Every Robolectric test class here (NetworkingTest, JobsTest, Play) repeats the same configuration: the HeadlessHost and FontShadow shadows plus instrumenting the libGDX Android backend package. This is easy to get wrong or forget in a new test. The setup should be defined once and apply to all these tests.

Right now each test class carries its own @Config listing HeadlessHost and HeadlessHost.FontShadow as shadows and "com.badlogic.gdx.backends.android" as an instrumented package. NetworkingTest sits in a different package from the others, so it spells the shadows out fully qualified while JobsTest and Play use short names. The settings are identical, which is the sign that they belong in one shared, project-wide Robolectric configuration rather than on each class. I'll move them there and strip the annotation and the now-unused Config import from all three classes.

The shared configuration has to name the shadows by their full class names, since it has no imports to rely on. I also need to check that it is actually picked up for every test source set, including the alljoyn package. If it isn't, the libGDX backend would run uninstrumented and without the headless host. Running the three classes should confirm that they still start the launcher and see the shadows. Play deserves a specific check because JobsTest drives it.